Opening a homework item from a course's homework list launches the in-app web screen, but today we only check that the launched URL mentions the homework detail path. Nobody confirms the page actually loads from our backend and shows the homework. The URL may point somewhere the app cannot reach, and we would never know. Tapping the first homework should show its title, its instructions and its deadline in the web screen, and the test should fail when it doesn't.

The homework test taps the first row, takes the next started activity, checks that it is a `MyWebActivity`, and asserts that its "URL" extra contains "/Mobile/Work/detail.html?work_id=1&". That proves an intent was built, not that a page appears. The `WebPages` shadow used to quietly rewrite any ".example" host to the backend base URL. So even a page test would pass for links that the real app could never load. I am tightening the shadow so it fetches only URLs that already start with the backend base URL and loads nothing for any other URL. The mapping of the placeholder host then has to live in app code, probably through the new `BaseAppConfig.resolve`. The screens that build these links still need a look to confirm they call it.

For this test, I annotate the class with `@Config(shadows = WebPages.class)`. I build the `MyWebActivity` from the captured intent with `Robolectric.buildActivity(...).setup()` and wait with `Screen.await` for the title "行测系统精讲班 课后作业1". Then I assert the full text from `WebPages.textOf`, with title, instructions and the deadline "截止时间 2030-12-31 23:59:59". An exact match catches an empty page, which the old substring check could not, as well as a wrong work_id. The `assertTrue` import goes away.

The same approach applies to the bargain and group-buy pages in the promotion test. The standalone bargain test in the web page test is then redundant, and I drop it along with its server field.